In the detail fragments, several members are named for something other than what they do. In this class the setter setPagingEnabled and its fields hasAutoFlag and autoFlag record whether the content is cached, not paging. The misleading names make the code hard to follow and easy to misuse. They should be renamed to describe their real purpose, with behaviour unchanged.

In DetailContentFragment, setPagingEnabled(boolean) sets hasAutoFlag to true and stores its argument in autoFlag. Nothing in it concerns paging, and "auto" says nothing either. The value records whether the content is cached, so I rename the method to setCachedContent(boolean cached) and the fields to hasCachedFlag and cachedContent. The "has" field still means the flag was set explicitly. hasRead, isSettingFlipped and isAnimating keep their names.

I am not adding a new abstraction. This is a rename only, and it belongs with the matching cleanup in PostDetailFragment and LinkDetailFragment: post2 becomes currentPost, openPostList becomes openImageGallery, and helpers named like font or theme code get accurate names. Every caller of setPagingEnabled and every read of autoFlag or hasAutoFlag, including any in subclasses, probably needs updating, and I still need to search for them. No test should see a change in behaviour. At most, one could check that setting the cached flag and reading it back round-trips.